The generate overloads in DenseFileGenerator work out buffer sizes by multiplying the value count by bare numbers: 1, 2, 4 and 8. Nothing ties those numbers to the element type, so a reader has to check by hand that 4 belongs to int and float and 8 to long and double. The same magic numbers also appear in the dense-to-sparse converter's matching divisions. The sizing should state each element width in terms of its Java type, so the intent is obvious and a wrong width is hard to slip in. Behaviour must not change.

Each generate overload in DenseFileGenerator takes a primitive array. It computes numberBytes as values.length times a literal width, allocates a ByteBuffer of that size, and fills it directly for bytes or through the matching typed view, such as asIntBuffer or asDoubleBuffer. The widths are correct today, but they are unlabelled. The int and float overloads both use 4, and the long and double overloads both use 8. Someone copying one overload to make another could easily keep the wrong constant, and the code would then throw or write a short file.

I plan to replace each literal with the width constant of the matching wrapper: Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. These are compile-time constants with the same values as the literals, so allocation size and output bytes stay identical. I considered deriving the size from the typed buffer instead, but that would restructure the methods for no gain. Shared private constants would only add one more thing to keep in step with the JDK. The byte case multiplies by 1, which does nothing, but I keep it so all six overloads read the same way.

The dense-to-sparse converter divides numBytes by the same widths when it decodes a buffer. Those divisions should change in the same way so the writer and reader visibly agree. The int division there still drops trailing bytes exactly as before. A test should generate a small array of each type and check that the file length is the count times the type width. It should also round-trip the values through the converter.